The preference helper's read and write methods still handle long and float values, but the app only stores booleans, ints and strings. Those branches are untested and nothing needs them. The helper should support just the types the app uses, so that it is smaller and its whole behaviour can be covered by the new player tests.

Right now both the read and the write method check the value's type in turn: Boolean, Integer, then Long, then Float. Anything else is treated as a String. The read passes the default to getString with a String cast, and the write calls putString. My understanding is that the stored preferences are flags like "play_left" plus ints and strings. If so, the Long and Float branches never run. They only add paths that no test reaches, and I want to keep them out while the player's preference use gets covered.

I will drop only those two branches and leave the Boolean, Integer and string handling exactly as it is. The real edge case is a caller that still passes a Long or Float. It would now fall through to the String cast and throw a ClassCastException, both on read and on write. So before removing the branches I need to search every call site, including the settings store, and confirm none of them passes those types. If one does, it should change to an int or a string first. The tests should pin down a boolean default being read back and a written boolean persisting across player openings, as the hint test does with "play_left".